The custom fling is supposed to slow down faster as it loses speed: friction should move from the starting value toward the final value as the remaining speed falls relative to the speed the fling began with. Right now friction stays fixed for the whole fling, so every fling decays at one constant rate and the intended easing never happens. The deceleration curve should actually follow the designed range.

In CustomFlingBehavior, the recursive fling step scrolls by part of the remaining speed and then scales velocityLeft by frictionFactor. That function divides abs(velocityLeft) by abs(initialVelocity) and interpolates between FINAL_FRICTION and INITIAL_FRICTION. The call site passes velocityLeft as both arguments, so the ratio is always 1. Every frame keeps 0.98 of the speed, as the existing comment says, and the lower end of the range is never used. The cause is that the step does not know the speed the fling started with. I could thread that value through the recursive helper as another parameter. I'd rather store it in a flingInitialVelocity field when performFling starts, so the helper's signature stays the same. The field is only set inside the abs(initialVelocity) > 1f branch, which is probably the only place the helper runs, so the divisor should never be zero.

The speed only drops during a fling, so the ratio stays at or below 1 and the factor stays within the range. The comment on frictionFactor also needs updating to say each frame keeps between 0.98 and 0.94. The field is per instance, so overlapping flings on the same behavior would overwrite each other; that probably doesn't happen but is worth a look. A test should check that the per-frame factor falls as the speed drops and that a fling ends sooner than it does with constant friction.